In the cashiers' clearings list, a past shift's cashier report cannot be printed again once that shift is closed. Add a "Drukuj" button to the list. It should reprint the cashier report for the shift in the chosen row, so a lost or spoiled printout can be replaced.

Today createListFrame builds the cash clearing window through DocumentListFactory.createCashClearingWindow and passes it straight to showList, so the window has no print action. The report text is only produced when a shift closes. Reprinting therefore needs three things. The shift's report building has to be callable apart from closing. The list rows have to carry the ShiftId. ShiftReportHandler needs a print method that takes the current row. I'll add the button here with frame.createButton, labelled "Drukuj" with Icons.PRINT, and have it call handler.print(window.getPanel().getCurrentRow()). I'm putting it on the window rather than in a row menu because the handler already owns the frame and the error reporting.

If no row is selected, the handler should tell the user to pick a shift, and a printer failure should show as an error. The test should choose a pay-out row, click Drukuj, and check that the printed text is the shift's report: the opening cash, the pay-outs and the counted cash.